The category report click handler, along with several related report handlers and the menu click listener, refers to the category data type as `CategoryClass$Data`. The Java compiler does not resolve that name, so these files fail to build. They should refer to the nested `Data` type of `CategoryClass` in a form the compiler accepts. Behaviour must stay the same: clicking a category row still finds the matching category and opens the expense or income list.

Right now CategoryItemClickHandler imports `com.elmera.simplekakeibo.model.CategoryClass$Data` and uses that name for its `categories` field, its constructor parameter, the iterator, the loop element and `selectedCategory`. `Data` is a nested member of `CategoryClass`, and `$` is the runtime spelling of such a name, not the spelling source code uses. So the import and every use of it probably fail to resolve. My fix is to import `CategoryClass` itself and write `CategoryClass.Data` at each use. I could instead import the nested type and write plain `Data`, but that name is very generic and reads poorly next to the other report types, so I keep the outer class as the qualifier.

Only the type names change. The lookup loop keeps its behaviour: it returns the first category whose `getCategory_id()` equals `data.categoryId`, a null row id never matches, and a null category id met before a match still makes `checkNotNull` throw. The same rename is needed in CategoryItemMenuHandler, ReportItemMenuHandler and ReportItemClickHandler, and in both ReportMenuClickListener constructors along with its switch branches. Those constructors take `CategoryClass.Data` and still accept a null category. Whatever builds these handlers, probably the report fragments, needs a look for the old spelling too. The first check is that the module compiles. A test should then confirm that clicking a row with a known category id picks that category, and that a row with no matching id leaves the selection null.